When a share code's file list contains the same file twice, downloading the share stops partway. The first copy downloads correctly. The second entry finds a complete file with a matching MD5 already in place, and after that nothing more happens. Any files listed after it are never fetched, and the second task is never reported as finished. The queue should treat an already-complete file as a finished task and go on to the rest of the list. Separately, a share name that contains "/" or "\" should not produce a nested or broken share directory.

In the download path, when the final file or the temp file already exists with the expected MD5, the code skips the network and calls finalTaskObserver.onFinished(). Only after that does it set isDownloading to false. onFinished then switches to the io scheduler and checks lastFile again. If that file exists and its MD5 matches currentTask.getMd5(), it only writes a finish date through insertOrUpdateShareTaskDb and returns. It never sets the task state to finished, never calls notifyHandlerMessage, and never calls startTask. Normally the rename and queue advance come later in that block, so this early return leaves the queue stuck. A file listed twice reaches exactly this path on its second entry.

I want the early-return branch to do what a normal completion does: set state 6, notify the handler, and call startTask(), while still skipping the rename. I also need isDownloading cleared before onFinished runs, not after. startTask() probably refuses to begin while isDownloading is true, so the reset has to come first in both skip branches, the final-file one and the temp-file one. One more problem: the io lambda reads the currentTask field after a thread hop. Once startTask can run from there, that field may already point to the next task. So I capture the task in a final local before subscribing and use only that inside the lambda.

I considered deduplicating the file list when the task list is built. That would hide this case but would not fix the stall, which can happen whenever a complete file already holds the name, for example a leftover from an earlier download. Fixing the completion branch covers every such case. The share directory name already replaces "*" with "x". I also map "/" and "\" to "_", so a creator name with a path separator cannot make mkdirs build unintended subfolders. Whether other characters in the name also need replacing still needs a look.

A test should share two files and list the first one twice, with the other file sorted after it. It then starts the download and waits until the later file appears in getShareDir() with the right contents. That proves the duplicate entry no longer blocks the queue. It would also be worth checking that the duplicate task ends up in state 6.